The training list screen (MyTrainingView) is hard to read and maintain. Its view-creation hook, its post-view setup hook, and its calls for the context, host activity, view lifecycle owner and attached state all use short, unclear names such as g1, B1, d0, X, I0, h and N0. Nobody can tell from the code what runs when, or what each call returns. I want this screen to use the standard Fragment and LiveData names, like the sibling lesson, notification and slide screens. Behaviour must stay the same: the same layout, setup order, list, badge and reload on cancel.

Right now MyTrainingView inflates elearning_fragment_training in a method called g1. It then does its setup in B1, which calls super.B1, binds ButterKnife, builds the PrefsStore session and runs initDatabase, setupHeader, initViewModels and the rest in that order. Everywhere a Context is needed, it calls d0(): for PrefsStore, ELearningDbHelper, CorporateDbHelper in the badge update, and for the TrainingAdapter and LinearLayoutManager. initViewModels guards on X() and passes X() to ViewModelProvider. observeNotifications subscribes with getCancelSuccess().h(I0(), ...) and reloads only when the data is non-null and N0() holds.

From how they are used, these names probably correspond to onCreateView, onViewCreated, getContext, getActivity, getViewLifecycleOwner, observe and isAdded. The shapes match exactly. g1 returns the inflated View. B1 takes the view and saved state and chains to super. d0 feeds constructors that need a Context. X is null-checked and used as a ViewModelStoreOwner. h takes an owner and an observer. N0 is a boolean guard before touching the UI.

I will switch to the standard names rather than add helper wrappers that forward to the old ones. Wrappers would keep the unclear calls alive and add indirection. The goal is that the code reads as an ordinary Fragment.

The sibling screens (MyLessonView, CorporateNotificationView and SlideView) get the same treatment. They also move their Resource import to common.Resource, so I should check which Resource type this file imports and keep it consistent. I also need to confirm that BaseDialogFragment exposes onCreateView and onViewCreated with these exact signatures. If it does not, the @Override annotations will not compile, and I would rather find that than lose the overrides silently.

There are a few edge cases. getContext and getActivity can return null when the fragment is detached. The existing null check on the activity stays as it is. The context calls all happen during view setup or from callbacks tied to the view lifecycle, so that exposure is no wider than before. Observing with getViewLifecycleOwner means the cancel observer is dropped when the view is destroyed and does not pile up across view recreation. The comment above that observer says the reload happens "only while the fragment is resumed", but the guard checks whether the fragment is added. I won't change the guard here, but the wording should get a look. The reload condition itself, non-null success and attached, stays exactly the same.

A test should launch the fragment in a fragment scenario and check several things. The training layout is inflated. The recycler gets a vertical LinearLayoutManager and an adapter with the loaded items. The notification badge is hidden for a count of zero or less and shows the number otherwise. Posting a non-null value to getCancelSuccess triggers exactly one reload, and posting after the view is destroyed triggers none.